The polyhedron test that is meant to check that two crossing edges are detected as a 2D artifact doesn't really test that. Its overlapping faces would also be caught by other clues. I want a case where only the crossing edges show the overlap, so a regression there gets caught.

The current test in PolyhedronTest builds two four-point faces from the same vertices, once as 0, 1, 2, 3 and once as 0, 3, 2, 1. The two faces cover the same area. Any check that finds a corner of one face inside the other would flag them, so crossing edges are never needed. The four points are also not in one coordinate plane: three have x = 0 and one has x = 1/2. That makes it unclear what projection the check even works in.

I'm replacing the data with two thin triangles in the plane y = 0. One runs long along x at z between 1 and 1.3. The other stands tall along z at x between 2 and 2.2. Neither triangle has a corner or centre inside the other, but their edges cross near x ≈ 2.1, z ≈ 1. The test should still expect has2dArtifacts to report an artifact. If the detection relies on point containment alone, this case exposes it, so I need to check how edge crossings are handled. The diagonal edges here also depend on Edge.contains tolerating float rounding, which the new EdgeTest case covers.